The issue-loading code is hard to read because names don't match what they hold. A value called issueId actually holds the whole initial issue info, and the pager's JavaScript bridge calls its host "on". Rename these so the names say what they are, with no change in behaviour.

In ContentLoaderFragment, the value named issueId is the optional initialIssueInfo, kept only when its issueId equals downloadedIssue.id. Its pageInfo is then read, falling back to an InitialPageInfo built from pendingPageIndex. Calling it issueId makes `issueId?.pageInfo` look like a type mistake. Naming it initialIssueInfo matches the property it comes from. The matching rule and the fallback stay exactly as they are.

IssuePagerJavaScriptInterface takes an IssuePagerHost under the name "on", so back() reads `on.navigateBack()`. I'm renaming the constructor parameter and property to host. Because the fragment passes it as a named argument, the call site has to change at the same time. Any other callers passing `on =` probably need a look too. At that call site `host!! as IssuePagerHost` has a redundant `!!`, because casting to a non-null type already fails on null. So I'm dropping it and keeping the plain cast. Tests only need to show nothing changed: the initial page info is used only for the matching issue, otherwise the pending index applies, and back() still reaches the host's navigateBack().